Several names in the SMIL server code mislead readers. The close callback on the server thread calls its handler parameter a socket. The socket handler's output writer field is misspelled. A JSON array of dirty values is named as if it held drawing objects. These should be renamed so the code reads truthfully, with no change in behavior.

In the server thread, onSocketHandlerClosed takes a SmilServerSocketHandler but calls it aSocket. Inside, it walks mSocketList and compares each entry by identity against that argument. The loop variable is already aSocketHandler, so a socket-named argument sitting beside it invites confusion. I'll rename the parameter to aHandler and change the comparison to match. The identity check, the synchronized block and the break after the first removal all stay the same. The interface method name doesn't change, so implementers and callers probably need no edits, though a quick search for other overrides is worth it.

I'll do the same kind of cleanup elsewhere. In SmilServerSocketHandler, the field mOutputSreamWriter becomes mOutputStreamWriter in its declaration, its creation and its close path. In the event handler, drawingObjectArray becomes dirtyArray, because it only ever holds "dirty" values. Since these are pure renames, no new test is needed. The existing behavior is that a closed handler is removed from the list exactly once, and removal does nothing if the handler is already gone. That should still hold afterward.